The Config button for the camera zoom addon in the Forge mods list does nothing today. Players can only reach the camera settings some other way. Clicking that button should open the camera settings screen, and saving there should update both the live camera and the config file.

The key registration class subscribes to the MOD bus only for RegisterKeyMappingsEvent. Nothing registers a config screen factory with Forge, so the mods list has no screen to open for this mod. The fix belongs in the same client-only MOD-bus subscriber. In FMLClientSetupEvent I register a ConfigScreenHandler.ConfigScreenFactory through ModLoadingContext, and it builds a new CameraSettingsScreen. I ignore the parent screen for now. Reusing the existing settings screen keeps a single save path instead of a second, parallel UI. I still need to check whether CameraSettingsScreen returns to a sensible place when it closes.

The test drives the flow the way a player would. It opens modconfig for the mod id, edits a distance, switches to the framing page, changes response, turns auto zoom off and saves. After 40 ticks the rendered distance should be 12.0. The file on disk should hold the airplane distance of 6.0, smoothing of 0.51 and dynamicZoomEnabled set to false. Together these show that the save reaches both the running camera and the stored config.